The URL-based advertisement carousel shows only blank slides. The images at the given URLs are never downloaded or displayed, so banners configured with remote images look empty to users. Each slide should load and show its image from its URL, skipping any empty URLs. The carousel built from local resource IDs should also stop leaving behind an idle Volley request queue each time it is shown.

In `showUrlAds`, a new Volley `RequestQueue` is created and an `ImageLoader` is constructed but immediately discarded. Inside the loop, `StringUtil.isEmpty(url)` is called and its result ignored, so nothing ever requests the image and every `ImageView` stays empty. The fix is to keep the `ImageLoader` in a local variable and, only when the URL is non-empty, call `imageLoader.get(url, ImageLoader.getImageListener(iv, 0, 0))`. The zeros mean there is no placeholder or error drawable. I'm choosing this over something like `NetworkImageView` because the slides are plain `ImageView`s built in code, and the listener approach keeps that structure intact. A null or empty URL just leaves that slide blank but still clickable.

The resource-ID path, the method starting around line 37, has the same pattern of an unused queue and loader, but it loads images from local resources and never needs the network. I'll call `mQueue.stop()` there so its dispatcher threads don't linger. I keep the queue in `showUrlAds` running, since it has to deliver responses. A test should check that a non-empty URL ends up requested and bound to its slide, and that an empty one is skipped without error.